The custom view CSuperEditText reads its XML attributes by bare numeric index into its styleable array, for example 8 for the left icon or 27 for the toggle icon. Those positions depend on how the attributes are ordered in the generated styleable. If anyone adds, removes or renames an attribute in the declare-styleable, every read can silently shift onto the wrong value. The reads should be tied to the named attributes so they keep resolving correctly. The same problem exists in the library's other custom views, and they should be brought in line too.

Today initAttributes calls obtainStyledAttributes with R.styleable.CSuperEditText and then pulls every value with a literal integer: getDrawable(8) and getDrawable(19) for the icons, getDimensionPixelSize(14, 24) for the label size, getInt(6, 0) for the input type, getDrawable(27) for the password toggle icon, and so on through indices 0 to 27. Each number is a position in the generated styleable int array. Nothing in this file enforces which attribute sits where. The only reason it works is that the numbers happen to match the current generated ordering.

That ordering is fragile. It can shift as soon as an attribute is added or removed in the CSuperEditText declare-styleable, or if the resource tooling orders entries differently. A shift wouldn't always cause a crash. A color could be read as a boolean, and the view would just look wrong. The fix is to replace every literal with the matching generated constant, such as R.styleable.CSuperEditText_cse_left_icon or CSuperEditText_cse_right_icon_size. The build then resolves the position, and a missing attribute becomes a compile error instead of a silent misread.

I'm not adding a mapping table or a constants class of my own. The generated constants already exist for exactly this, and a hand-kept table would have the same drift problem. Each call keeps its current getter and default value, so the only thing that changes is how the index is named. The 24 px defaults for the label and text sizes stay pixels, because they're later applied with COMPLEX_UNIT_PX. WRAP_CONTENT stays the icon size fallback, and -1 stays the maxLength "no limit" value.

Mapping each number to a name has to be done carefully, one attribute at a time. Index 11 is the label text (cse_left_label), 12 its color, 15 its width and 16 the bold flag (cse_left_txt_bold). Index 0 is cse_action, 6 cse_input_type, 17 cse_max_length, 18 cse_max_lines and 27 cse_toggle_icon. Two oddities I'll carry over unchanged and not fix here. rightIconMargin is read twice from the same attribute. The max-lines value is read and thrown away. The checkBoxIcon read stays behind the inputType == 2 check.

The same literal-index pattern appears in TxtImgLayout, RSpannableTextView, RIndicatorView, BottomTabLayout and RBannerView, so they get the same treatment. That means the ti_*, rs_*, ri_*, tab_* and rb_* constants, each with its existing getter and default. RSpannableTextView has its own repeated reads of rs_start and rs_end, which keep the same behaviour. Before finishing, I still need to check that every constant name actually exists in the attrs resources, because a typo there is now a compile error rather than a runtime surprise.

A test should inflate each view from XML with every attribute set to a distinct, recognisable value and assert that each field comes back with the value it was given. In CSuperEditText, that covers the left and right icon sizes, the text and label colors, the hint, the divider values, clearable and maxLength. Another case should leave all attributes unset and check the defaults: 24 px text sizes, maxLength -1, clearable true. A password-mode case with inputType 2 should confirm that the toggle drawable is picked up.